Preference file names and keys such as "tr_sdk_account_list" and "late_account" are typed as raw strings in several classes. The account manager, login manager and login dialog must all agree on them. A single typo would silently break saved accounts or auto-login. These names should be defined once and shared everywhere.

Right now AccountManager opens its ConfigPrefs store with the literal "tr_sdk_account_list". In saveAccount it writes the last-used account under the literal "late_account" in SdkCoreController's configStore. That same key is read back as a literal in LoginManager.autoLogin and in LoginDialog, which pre-fills the account field. Nothing ties these copies together, so a rename or typo in one place makes the others read an empty default without any error.

I'm moving these names into a shared SPKeyConstants class, next to keys like the login type, device id and the config store name. Every reader and writer then refers to the same symbol. The values must stay exactly "tr_sdk_account_list" and "late_account". Otherwise accounts already saved on users' devices become unreachable, so I need to check the constant definitions character by character. A test should save an account, then confirm autoLogin and LoginDialog read it back through the shared key. It should also check that the constant values equal the old strings.